The address picker bottom sheet is hard to read and maintain. It refers to the Kotlin runtime, the AndroidX lifecycle and core classes, and its own fragment lifecycle callbacks through short, unclear names such as d_2, i_2.c, n_2, t, W(), X(), c2(), K0() and s0(). Its shared bottom-sheet base class and other screens are being moved to the real library names. This dialog should follow, so its overrides still match that base class and the code says what it does. The province, city and county picking behaviour must not change.

Today the dialog keeps three lazily created adapters, one per tab, held in fields typed d_2 and built through e_2.a. The indicator animation stores its target in an n_2 holder's field a. Null checks go through i_2.c and i_2.d, and colours come from b_2.b. The lifecycle hooks are overridden as K0() and s0(Bundle), and the code calls W(), X(), x(), T(), c2() and f2() for the root view, the view lifecycle owner, the context, string lookup, dismissal and the dialog. The LiveData observers are anonymous t instances whose callback is d. None of these names says what it is.

This matters now because the bottom-sheet base class is moving to BottomSheetDialogFragment. Its hooks are becoming onCreateView, onDestroyView and onActivityCreated, and it now uses getDialog, getViewLifecycleOwner and Intrinsics. If this subclass keeps overriding K0() and s0(), those methods no longer override anything. The view cache would then not be cleared on destroy, and the window setup would not run. So I have to rename them in step with the base class. Renaming only these two and leaving the rest would keep the file half unreadable.

My plan is a mechanical rename that keeps behaviour exactly. The adapter delegates become kotlin.Lazy through LazyKt.lazy. The holder becomes Ref.FloatRef, using element. The checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The observers become androidx.lifecycle.Observer with onChanged. W() becomes getView(), X() becomes getViewLifecycleOwner(), x() becomes getContext(), T() becomes getString(), c2() becomes dismiss() and f2() becomes getDialog(). I considered wrapping these in small helpers, but that would be a second layer of indirection. The base class and the other screens use the library names directly, so I do the same.

Several spots need care. The FloatRef must still be a captured object. onAnimationEnd reads target.element after the runnable has returned, and the indicator position is stored only when the animation ends. The null checks must keep their throwing semantics and their exact message strings, such as "mDataBinding.recycler". The close button, a finished county pick and any error message must all still end in dismiss(), including when no toast context exists. onDestroyView must still call super before _$_clearFindViewByIdCache. onActivityCreated must still call super before it reads getDialog() and the window. A few calls keep short names for now: ContextCompat.b, D1(), and the g registration on the error and province LiveData, while the city one becomes observe. These still need a look to confirm they resolve to the intended methods. Comments that still mention c2(), K0() or s0 should probably be reworded too.

Besides the base class, the other fragments and the activity base are getting the same treatment. I should check that the adapter factories and SelectAddressViewModel still compile against the renamed types.

For tests, the file must compile against the new base class, and the lifecycle overrides must actually be invoked. Picking a province should load cities and switch to the city adapter. It should also show the city tab with the "please select" text and set the county tab GONE. Picking a city should load counties, switch the adapter, show the county tab and move the indicator to step 2. Picking a county should report province, city and county to the listener, if one is set, and dismiss. An error message should toast when a context exists and dismiss either way. Destroying the view should empty the find-view cache.